Before any chapter has been read, the reading-progress screens don't work. Opening progress from the main menu, or opening the table screen, fails instead of just showing an empty table. A new user will hit this on first launch, so both screens should open normally with no rows. The existing "no such table" message can still appear as a notice, but the screen must not break.

The table code renumbers its rows when the screen is shown. It calls initRowsList to read the current rows, runs a DELETE on TABLE_NAME, reinserts each row with a 0-based id and then calls showTable. On a fresh install the REPORT table probably doesn't exist until a chapter is read. initRowsList already reports that error and leaves rowsList empty, but the DELETE still runs against the missing table. That likely throws an uncaught SQLiteException, which takes down the fragment and the activity. I could create the table up front or catch the exception around the DELETE. But the comment already spells out the intent: read the rows, clear, write back. If nothing was read, there is nothing to renumber. So I'll run the DELETE only when rowsList is non-empty.

When the table exists but has no rows, skipping the DELETE changes nothing. The insert loop has nothing to do either way, and showTable still runs. The test should open both entry points on a fresh start. For the progress fragment, it checks that tablelayout2 has zero children and that the latest toast contains "no such table: REPORT". For the table menu item, it builds TableActivity from the started intent and checks that its tablelayout2 is also empty.